In the playlist manager, `getStatus` keeps the playlist processing status in a local variable named `areStatus`. The name reads like a boolean or a typo and makes the method harder to follow. The local should have a plain name that says what it holds, and the method's behaviour must stay exactly the same.

`getStatus` starts with `PlaylistStatus.UNKNOWN`. It opens the shared preferences named after `PACKAGE_PREFIX` without its trailing dot, in `MODE_PRIVATE`. If the preferences contain `KEY_PLAYLIST_STATUS`, it replaces the default with `PlaylistStatus.valueOf` of the stored string. The local holding this value is called `areStatus`, which suggests a yes/no answer rather than an enum value. I am renaming it to `status` in all three places: the declaration, the assignment and the return. That also matches what the nearby `readStatus` method in another manager uses.

This is a pure rename, so the lookup stays untouched. The preferences name, the key and the default, along with the `valueOf` call that throws `IllegalArgumentException` on an unknown string, all stay the same. The existing comments stay accurate. No caller can see the local's name, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. It should return UNKNOWN when the key is absent and return the stored value when one is present.